The activities reach their views through an inherited binding field called mDataBinding. The "m" prefix and the "Data" wording don't match how the rest of the code names things, and the name is awkward to read in every view access. I want that field to have a plain, conventional name, used the same way in every activity that extends the base activity, including the QR code screen. Nothing the user sees should change. This is a readability and consistency cleanup, and the project must still build with no leftover references to the old name.

QRCodeActivity goes through mDataBinding for every view it touches. saveQrImage takes viewLayout from it and turns on the drawing cache. onActivityResult fills and shows contentText when the text editor returns request 100 with result code 10. The same method shows iconImage and loads the picked image into it with Glide when request 1 returns RESULT_OK. The init code wires click listeners on backImage, customLogoText, weixinLogoText, zhifubaoLogoText, qrTextView, logoText and confirmImage. It also posts the generated QR bitmap to qrCodeImage from inside runOnUiThread lambdas, both for the plain-text case (flag 1) and the vCard case. onClick swaps the icon drawable and reveals logoLayout.

All of this depends on the name of one inherited field. The field is probably being renamed to binding in the base activity. Once that happens, every subclass reference to mDataBinding stops compiling. So this file cannot be left behind.

I considered keeping mDataBinding as a deprecated alias, or adding a getter so subclasses don't touch the field directly. An alias means two names for one object and a field that has to be kept in step with the real one. A getter makes every one of these many view accesses a method call for no real gain. Renaming every use directly is mechanical, and it leaves exactly one name in the codebase. DateCalculationActivity, QRCodeTextActivity and CreateQRCodeActivity get the same treatment, and so do the other subclasses. I still need to search the whole project for any fragment, adapter or helper that reaches into an activity's mDataBinding, because those would break too.

There are a few things to watch in this file. The lambdas passed to runOnUiThread read the field through the enclosing instance when they run, and that stays true after the rename, so the timing of setImageBitmap does not change. The bigger risk is shadowing. If any method has a local variable or parameter named binding, a bare "binding" would silently refer to the local instead of the field. In this file onClick declares a local intent and the init method has string locals and cardFields, and none of them is called binding, but I'll check each method as I edit. Otherwise nothing else changes: the request and result codes 100/10 and 1/RESULT_OK, the 500-pixel size passed to n.i.E, the drawables aaouiu and aazzzzz, and the vCard assembly all stay as they are.

Some existing oddities are outside this rename, so I'm leaving them alone. The flag check treats any value other than 1 as a business card. The onActivityResult branches dereference data without a null check. The view IDs are referenced through R.id constants in onClick rather than through the binding, and that stays the same.

For verification, the first check is that the project compiles and that a project-wide search for mDataBinding finds nothing. Beyond that, a test should confirm the behaviour is unchanged:
- flag 1 puts a bitmap into qrCodeImage;
- the default flag produces the vCard bitmap;
- returning from the text editor with code 10 makes contentText visible with the chosen colour;
- picking a photo shows iconImage;
- the Alipay and WeChat logo options set their drawables;
- the logo text reveals logoLayout;
- confirming still captures viewLayout when permission is granted.

A Robolectric or instrumented test driving these paths would show that the field rename is purely cosmetic.